The PDF download task marks finished books with bare numbers. It selects media by group id 10, sets status 2, and broadcasts 2, and other download paths do the same. Those magic numbers are easy to get wrong and hard to read. Each value should be named once and referred to by that name.

DownloadBookPdfAsync filters bookMediaList by comparing getGroupId() to the literal 10. In onDownloaded it sets the stored book's status to 2 and puts 2 into the "book_status" extra of the broadcast. The PDF trial task, the full and trial text tasks, the subscription task, RestoreBookAsync, UserBookHelper and BookDownloadManager all repeat similar literals: 1, 2, 5, 6, 7 for status, 0 and 4 for type, 9 and 10 for group. A reader has to remember what each number means, and one typo would silently misclassify a book. I'll put named constants for the group ids on StoredBookMedia and for statuses and types on StoredBook, then replace the literals across all of these files together. Doing it per file would leave mixed usage. A local constant in this class wouldn't help the other callers that rely on the same values.

Behaviour must not change, so each constant has to equal the literal it replaces exactly. FULL_LOADED must be 2 and PDF_BOOK_GROUP_ID must be 10. A test should assert that the PDF group filter still picks group 10 media and that onDownloaded broadcasts status 2. Receivers of "book_status" still read ints, so their side probably needs no change, but it's worth a glance.